The click listeners in app.ads copy the activity into a local Context and the destination into a local int before use. These copies add nothing and make the simple navigation code harder to read. Each branch should use the fields directly, with behaviour unchanged.

In NavClickListener.onClick I first copy the activity field into a Context local and the destination field into an int local. Then I switch on that int and call startActivity with a new Intent in each case: MainActivity8, MainActivity9 or MainActivity36 for the three MENU_ITEM cases, and MainActivity15 by default. Neither local changes anything. The activity is already usable as a Context for both the Intent constructor and startActivity, and reading destination directly gives the same value. My plan is to switch on destination and call activity.startActivity(new Intent(activity, ...)) in each branch. Then the android.content.Context import is unused and can go.

The comment about the current activity staying on the back stack still holds, since nothing calls finish. DrawerEntryListener and ActivityClickListener have the same Context alias pattern and get the same cleanup. AdLoadListener drops its redundant locals too. There is no new logic to test beyond each destination still opening the same activity.